The handlers in the welcome, settings and main screens switch on bare numbers for presenter replies: 5 for adverts, 6 and -7 for update-check success and failure, -8 for a failed advert, 7 for a crash upload. These values are duplicated across screens and have to be kept in step with the presenter by hand. The handlers should name the presenter's reply codes, with behaviour unchanged, so a mismatch cannot slip in silently.

In the welcome screen's handleMessage, the early return uses the literal 5: a late reply after the activity is gone or finishing is dropped unless it is the advert result, which is still saved. The cases 6, 5, -7 and -8 handle the update result, the advert list, a failed update check (startLoad) and a failed advert (sendEmptyMessage(1)). Cases 0 and 1 look like the handler's own internal steps, not presenter replies, so I leave them as numbers. The settings and main screens repeat 6, -7, 5 and 7 for the same replies. Any drift between these numbers and what the presenter sends would fail silently.

I refer to the presenter's named codes, HomePresenter.FLAG_ADVER, FLAG_UPDATE_APK_SUCCESS, FLAG_UPDATE_APK_FAIL, FLAG_AD_FAIL and FLAG_UPLOAD_CRASH_INFO, rather than declaring local copies, because a local copy would just duplicate the numbers again. They have to be compile-time constants to stay legal as case labels. I still need to check that each one matches the literal it replaces, because the switch behaviour must stay identical. The early-return guard must use the same advert code as the case below it. A test should confirm that an advert reply is still stored after the activity finishes while other late replies are ignored, and that each reply code reaches the same branch as before.